The card screen code uses names that no longer describe what things are. The card model is named like an upload result, and the add-card composable has a button name. Consistent, accurate names are wanted so the card code reads correctly, with behaviour unchanged.

This lambda dispatches on a variant. Three branches invoke CardsComposables.AddCardButton with the action and composer. Case 11 passes n2.c_2.A(1) as the flag argument. The other two run only when composer.S(intValue & 1, (intValue & 3) != 2) is true, pass 0, and otherwise call composer.V(). Case 14 is one of those two. Nothing is wrong with the logic. The problem is naming. "Button" probably no longer fits what the composable draws, and the card model elsewhere is typed as UploadResult even though it is the card whose id gets compared and saved. I am renaming rather than adding wrappers or aliases, so only one name survives.

Here I only update the three call sites and keep every argument and the skip path exactly as they are. The composable's definition has to be renamed to match. The card type rename reaches StateSyncAction, MultiModeAction and LoadAndCompareAction. Reads of CardsScreen.flags move to CardsComposables.$stable, and the repository task that MultiModeAction launches probably also gets a new name. Nothing should change at runtime. A test should check that case 11 still passes the A(1) flag, that the guarded branches still pass 0 or skip, and that reordering cards still saves only when the id order differs.